The topic screen does not build against the current shared library and the rest of the app. It still imports helpers from the old common util package, its view-binding annotations give no view ids, and several calls use method names that the error view, router, Rx chain, API service and feed filter do not offer under those names. The screen should compile again and bind its views. It should still show the same loading, error, empty and content states. Opening the camera with the topic name and look id, and paging through topic content, should keep working.

Today TopicActivity loads a topic's detail in request() and pages further content in requestMore(). It records mTimeStamp before each call and passes the statuses through FeedActions before they go into the adapter. An ErrorView switches between numeric states: 0 hidden, 1 network error, 2 loading, 3 empty. The retry path sets loading only when checkNetWork() passes. The sticker/play action builds an ARouter route to "/camera/camera" carrying key_topic_name and key_uri. The logic is fine. The wiring is what breaks: imports, annotations and method names no longer match what the rest of the project exposes.

The helper imports point at com.sina.weibocamera.common.util, but the sibling code I am touching, such as BaseUserFragment and the new home activities, imports CollectionUtils, ToastUtils, NetworkUtils and the rest from com.sina.weibocamera.common.utils. So I move all seven imports to utils. Every @BindView here is bare. Butter Knife needs an id, so I give each field its layout id: refresh_layout, error_view, recycler_view, topic_sticker, topic_play. In HeaderHolder the header fields get topic_background and topic_text. These ids should be checked against the activity and header layouts before I rely on them.

The remaining calls need real method names. ErrorView's state setter is setState, so every setStatus(n) becomes setState(n) with the same numbers. The comments about what each number means stay correct. On the ARouter postcard, the two extras become withString calls with unchanged keys. The Rx chains become compose(RxSchedulers.applySchedulers()) followed by subscribe(new HttpResultSubscriber...). I use applySchedulers because that is probably the transformer the shared RxSchedulers offers, not ioToMain; it is worth confirming it still subscribes on io and observes on the main thread. The subscriber bodies stay the same, so refresh, load-more completion and empty/error handling behave as before.

Two substitutions change more than a name, and I want to be careful with them. requestMore() calls getTopicVideos instead of getTopicFeeds on the service. I still need to check that it takes the same tid, cursor and page-size arguments and returns a TopicResponse with statuses and a cursor, because the append path depends on that. The statuses filter becomes filterFeedsWithoutExclusion(statuses, mTimeStamp). I am choosing it over plain filterFeeds deliberately: the name suggests it skips an exclusion step. A topic page probably should list every feed under the topic, not hide ones filtered elsewhere. I need to read both methods to confirm that and make sure the time stamp is still used the same way. The existing behaviour stays: an empty or null statuses list leaves the adapter alone even though the cursor has already moved.

Edge cases to keep intact: when the adapter is empty and the header text is not visible, an error shows state 1 and hides the recycler. On success the same condition shows state 3, and otherwise state 0 with the recycler visible. A header with summary text must keep the list visible even with no feeds. The other screens touched here get the same import and binding fixes, so the whole module compiles together.

For tests, I would pin down the first-page path (error, empty and content outcomes, plus the header-text exception), append versus replace in the list update, and the retry doing nothing when offline. The camera route should carry both string extras. A layout-inflation test should also confirm every bound view resolves and none comes back null.